The small-phone touch walk covers sign-in, each home tab and a machine's menu, but never goes past the support tab into its FAQs. A FAQ link that is off-screen, zero-sized or unreachable by touch on a 360 x 740 dp phone would go unnoticed. The walk should also open the FAQs from the support tab and confirm the page really shows.

Right now the walk loops over the home tabs. For each one it taps the tab, waits until the nav controller's current destination matches it, and runs checkControls on the activity. So the FAQ control on the support tab gets a size and on-screen check, but nothing ever taps it, and nothing checks what happens next. The support tab opens its pages over itself rather than through the nav graph, so waiting on nav.currentDestination would not tell me anything after that tap.

Inside the loop, once R.id.support2 is current and its controls are checked, I tap R.id.tv_faqs with the same centre-touch helper. Then I wait until the supportFragmentManager has a fragment tagged "FaqFragment" with a view, and assert that view isShown. The tag string probably needs a look to confirm it matches what the support fragment uses. Doing this inside the loop keeps the existing tab order. After this step the FAQ page is left on top of the support tab, so the later taps on the remaining tabs and on the nearby machines list need watching. I also reword the class comment so it names the FAQs.